The preference store's string methods have numbered names, such as the write, read and delete calls, that say nothing about how they behave. Readers of the SDK and its tests cannot tell what each one does. They should be renamed to describe their behaviour, with no change in what they do.

At present EngagePreferences exposes putString3, getString2 and remove2. It is unclear why they carry those suffixes. Every caller has to open the implementation to learn whether a write is immediate or deferred, and whether a read can return null. I am renaming them to putStringAsync, getStringOrNull and removeKey. The put most likely hands the write off rather than committing it synchronously, and Kotlin callers already treat the read's result as nullable with ?. and null checks. I should confirm both points in EngagePreferences before I commit to those names. I am not adding wrappers that keep the old names. The numbered names have no value worth keeping, and keeping both would leave two spellings of the same call.

This is a pure rename, so every call site has to move with it. In EngageApp that covers the device instance id, the stored auth token, and the apiKey hash that is written on a 401 and cleared on success. In the tests, EngagePushTest, AppInstallTrackingTest, EngageCoreTest and InAppNotificationTest seed or inspect these preferences. Other callers probably exist and need a project-wide search. No new test is needed. The existing suites should pass unchanged, and they confirm that the stored values, including the rejected-key hash and the token that gets replaced after a 401, behave as before.